After the app is closed and reopened, tapping a download that was paused earlier on the shelf does nothing. The download manager only knows about tasks created in the current run. Tapping a paused download should pick the file up again from where it stopped. This includes picture-text ("tw") copies, which download from their archive's address rather than the PDF address.

Right now startTask in FileDownManager looks the fileId up in the in-memory tasks map and restarts the task if one is found. If none is found it silently returns. Tasks from an earlier process are gone after a restart, so a shelf tap on a half-downloaded record goes nowhere. The shelf record in the DB still holds what I need: the path, the URL and, for picture-text copies, the file_tuwen column. When there is no in-memory task, I'll fetch the record via DBHanlderDao.getOffmagzineById. I'll build a FileDownLoad with resume set to true and hand it to addTask. I'm relying on the shelf having already opened the store, which is probably why passing null to getInstance is acceptable here.

For ids starting with "tw" the URL must come from file_tuwen, not getUrl, so the DAO needs a small getTuwenUrl query. A missing record simply does nothing, as before. The test should seed a "tw" record whose url points at an unreachable server and whose file_tuwen points at a live one, and pre-write 1000 bytes. It then taps the cell and waits for state 2. It should check that the request sent "bytes=1000-" and that the final file matches in full.